Several fields in the wallpaper code have cryptic names: `aa`, `mC`, `screenStag`, `spSale`, `paramFloat`, and the method `c_screen`. They give readers no hint of what they hold. Rename them so the names say what they mean, and keep behaviour exactly the same.

In Sun, the field `aa` holds a RepeatAction, and `initResource` reads `Wallpaper.mC` and `Wallpaper.pkName` to build the sun texture through FileReader. `aa` is probably the spin action, since MyGdxGame wraps a rotateBy in `repeat(-1, ...)` under a static with the same name. `mC` is the application context. I'll rename Sun's field to `spinAction` to match MyGdxGame's static. I'll rename `Wallpaper.mC` to `appContext` and update the comment in `initResource` that names it. Because `mC` is a public static, every reader has to change together: MyGdxGame's background load, the four Car edge textures, and Wallpaper's `onCreateApplication`, where the comment also names it.

Alongside this, `screenStag` becomes `portrait`, which is what `onConfigurationChanged` actually tracks. `spSale` becomes `imageScale`, `paramFloat` becomes `scrollOffset`, and `c_screen` becomes `layoutScreen`. Comments that mention the old names need updating too. I'm choosing renames over adding accessors so the change stays purely mechanical. No logic changes: the scale branches and the ARGB parsing stay as they are. WallpaperTest sets `Wallpaper.portrait` in setUp and checks `MyGdxGame.scrollOffset` after `onOffsetsChanged`. That test should keep passing unchanged apart from the names, which confirms behaviour is preserved.